The Action, Mapper and MapperDocument binding interfaces use meaningless parameter names such as str, xmlString, z, strArr, methodArr and xMLStreamReader. In an IDE's parameter hints, in generated Javadoc and in autocompletion, a call like setCategory(String str) or setAsync(boolean z) gives no clue what the argument is. I want every parameter named after the value it carries: the category, the path, the async flag, the XML text being parsed, and so on. Behaviour and signatures must stay exactly as they are, so existing callers and implementations keep compiling and working unchanged.

Right now every setter and xsetter in Action takes its argument under a name that only echoes the parameter's type. setCategory and setPath both take str. xsetCategory takes xmlString. setAsync takes z, xsetAsync takes xmlBoolean, and the array setters take strArr, xmlStringArr, serviceArr or methodArr. The Factory's parse overloads receive str, xMLStreamReader and xMLInputStream. The odd capitalisation in those last two reads like a mechanical camel-casing of the type name. None of these names is wrong for the compiler, but together they make the interface read badly. A user hovering over xsetServiceversion sees xmlString and learns nothing.

The fix is a pure rename of parameters. Java parameter names are not part of a method's signature or its binary descriptor. Changing them leaves overload resolution, implementing classes and callers untouched, so nothing outside these declarations has to move. For the single-value accessors I name the parameter after the property: category, resource, path, serviceid, serviceversion, name, implementation, async. I use the same name for the plain setter and the xsetter, since both carry the same logical value in different representations. For array setters I use the property plus "Array" (serviceArray, methodArray, class1Array) and the singular for the indexed and insert/add forms (class1). The index parameter i stays as it is. It is a conventional loop-style index, and the Javadoc on insertClass1 already describes it as a position.

A couple of names need care. setReturn and xsetReturn cannot use return because it is a keyword, so I use xreturn. It is slightly awkward but legal and still says which property it sets. class1 mirrors the existing method names, which avoids the class keyword the same way. Why the property was called Class1 in the first place is unclear, and renaming the methods themselves would break callers, so I keep the parameter consistent with the method. In the Factory I call the string argument xmlAsString rather than xml or string. That separates it from the File, URL, Reader and Node overloads and makes clear the string is the document text, not a path. The stream types become xmlStreamReader and xmlInputStream in normal camel case. The existing xmlOptions, reader and node names are already fine and stay.

I am also not going to touch the method bodies beyond swapping the identifier in the forwarded call. Each parse and newValidatingXMLInputStream still passes the same argument, the same type and either null or xmlOptions to the context type loader. The Javadoc comments, about XmlException on malformed input and about the validating wrapper, still apply as written.

The same naming problem exists in Mapper and MapperDocument: setActionArray, setId, setVersion, setAuthor, setOrganization and their xsetters, plus the identical Factory parse overloads. I apply the same conventions there in the same pass so the three interfaces stay uniform. Otherwise the next reader finds xmlAsString in one Factory and str in its neighbour. If there are hand-written implementation classes for these interfaces, they would ideally follow suit. That still needs a look, though it is not required for compilation.

No behavioural test is really meaningful, since the compiled descriptors are identical. What should hold is that the whole project and its existing tests build and pass without edits to any caller. That confirms no method name, parameter type or order changed along the way. A quick parse round-trip through Action.Factory.parse with a string and with an XMLStreamReader would guard against a typo in a forwarded argument. Generated Javadoc or IDE hints should then show the descriptive names.